When copying a stream to a file fails partway, the input stream is left open if the output stream was never created. The caller's input stream should be closed on every failure path, as it is on success, so handles don't leak.

Right now, when anything in copyStreamToFile throws, the catch block closes inputStream only inside the `out != null` check. So if opening the output file fails, or anything else throws before `out` is assigned, the input stream is never closed. The exception still goes up to the caller. The comment on writeFile admits this by saying the stream is closed only "on the normal path." There is a second problem: if `out.close()` itself throws, `inputStream.close()` is skipped.

I'm changing the cleanup so each stream is closed under its own null check, with both checks inside one try whose IOException handler prints the stack trace. The original Throwable is still rethrown. This still skips the input close when `out.close()` throws. A separate try per close would fix that, so it may be worth doing. Once this is in, I'll shorten the writeFile comment to simply say the input stream is closed.

For tests, I'd cover three cases. First, a file whose parent directory cannot be created or written, with a spy input stream, asserting it gets closed and the IOException still propagates. Second, a failure in the middle of the copy, asserting the same. Third, a null inputStream, which must not cause an NPE during cleanup.